In SdkManager, every anonymous ISDKLoginListener passed to HttpServerImpl.login names its onSuccess parameter "userUserInfo". The name is clumsy, reads like a typo, and doesn't match the plain "userInfo" naming we want for a U8UserInfo. This affects the main login path and all the WeChat and phone bind, unbind, switch and switch-bind callbacks. I'd like these parameters to have a clean, consistent name so the class is easier to read and search. Behavior must stay exactly the same: each callback still forwards the user info to the same place it does today.

Right now SdkManager calls HttpServerImpl.login("", "", ...) in many places, each with an anonymous ISDKLoginListener. Its onSuccess(U8UserInfo userUserInfo) only passes the value along. In the main login branch it goes to loginListener.onSuccess. In the account-change callbacks it goes to bindWxSuc, unBindWxSuc, switchWxSuc, bindPhoneSuc, unBindPhoneSuc, switchPhoneSuc or switchBindPhoneSuc. The doubled "User" looks like a naming slip that was copied to every copy of this listener. Nothing is broken. The work is about readability and consistency.

I'm renaming the parameter to userInfo in each of these onSuccess overrides and updating the single use in each body. Because the name is local to each anonymous class, the rename can't reach outside the method. Java doesn't bind parameter names to an interface's declaration, so ISDKLoginListener and its callers need no change. I did consider pulling the repeated "re-login then call X" pattern into a shared helper, since these blocks are nearly identical. That is a refactor with its own risks, though, and the request is only about naming, so I'm keeping the anonymous classes as they are.

The one edge case is shadowing. If an enclosing scope, such as a field or an outer local, were already called userInfo, the new parameter would hide it inside onSuccess. Each body only uses the parameter, so the calls would still get the intended value. I should still check for a field by that name so a later reader isn't confused. The onFail overrides and everything else in each block stay the same. I also need to search the class for any other onSuccess that still uses the old name so none are missed. Other files may use the same pattern, but those are outside this change unless the search turns them up.

Behavior doesn't change, so there's little for a new test to pin down. The code must compile, and the existing login and bind/unbind/switch flows should still hand the U8UserInfo from HttpServerImpl.login to the matching handler. If there is a test that stubs HttpServerImpl.login and checks that each callback reaches its handler with the same object, it should pass unchanged.